When a User is passed between screens as a Parcelable, its induction date is lost and arrives as null. The more-info screen needs that date to show how long someone has worked there, so it currently cannot show it after navigation. The induction date should survive parceling. The other skipped dates and deptRole can stay skipped for now.

Right now User's writeToParcel writes the string fields and ends with securityLevel. The Parcel constructor reads them back in the same order. Every Date field is skipped, along with deptRole. The class Javadoc and the constructor comment both list inductionTime as coming back null. UserMoreInfoFragment turns the induction date into a Calendar and works out the service length from it, so a parceled User gives it nothing to work with. The fix is to carry inductionTime alone. I could write it as a long with a sentinel for null, but writeSerializable/readSerializable handles null directly and Date is Serializable. I will put it at the very end on both sides so the existing read order stays in step. Then I will update both comments so they no longer say inductionTime is dropped.

A test should round-trip a User through a Parcel two ways. With inductionTime set, the date should come back equal. With it null, it should come back null. Either way, securityLevel and the fields before it should still read correctly.